The scorecard detail view contract declares its progress-list method using the progress type nested in ScorecardDetailed. The progress entries now come from a standalone type, so the contract and the screen that implements it no longer line up. The contract should accept that type so the scorecard screen builds and still shows progress rows.

In IScorecardDetailContract, showProgressList takes a nullable List<ScorecardDetailed.Progress>. The progress type the scorecard code now works with is the top-level ScorecardDetailed$Progress, which is also the type ScorecardDetailScreen uses when it overrides showProgressList. So the interface parameter has to change to List<ScorecardDetailed$Progress>, with the matching import, or the override no longer matches. The name's form is unusual, but it is the type in use, and the other scorecard classes use ScorecardDetailed$DetailedScheme and ScorecardDetailed$EligiblePeriod in the same way. Keeping the nested reference would make this the only place still using the old form. I keep the ScorecardDetailed import; whether anything in this file still uses it needs a look.

Whatever calls showProgressList, probably the presenter, still needs checking to make sure it passes the new element type. The screen skips null and empty lists, and that should stay covered. A test should confirm that a non-empty list produces one row per entry, showing each entry's name.